Chat messages forwarded to the live fragment's handler are dispatched on bare integers 1, 0 and -1, and the same message codes appear as bare numbers in the video player's handler. Anyone reading the switch has to guess which number means "sent", "arrived" or "send failed", and must keep them in sync with the messaging manager by hand. The codes should read by meaning and come from one shared definition.

Right now the live fragment's handleMessage switches on 1, 0 and -1. It treats 1 and 0 as carrying a MessageContent that gets shown in chat. It also checks 0 for the like text to call onLiked. It toasts "弹幕发送失败" for -1. The codes themselves are produced by RongManager, which probably already sends these values; the fragment just repeats them as literals. The Javadoc describes them as "1 and 0" and "-1", which says nothing about which of 1 and 0 is which. I'll name them after RongManager: MESSAGE_SENT for 1, MESSAGE_ARRIVED for 0, MESSAGE_SEND_ERROR for -1. Then I'll switch the cases over, keeping the behaviour of each branch identical. Codes 2, 3 and LIVE_REFRESH_WHAT stay as they are here.

I'm putting the constants on RongManager rather than on this fragment because the manager is the sender and the video player's handler consumes the same codes. A local copy would just move the duplication. The constants must be compile-time ints so they work as case labels, and their values must stay exactly 1, 0 and -1. Otherwise existing senders silently fall into the ignored default. I also need to check that RongManager actually obtains messages with these constants, and update the Javadoc to use the new names. A test should post each code and confirm the same branch runs as before, including the like detection on the arrived path.